The message list fragment calls single-letter methods (q(), u(), g()) and looks up a private Fragment field named "N". None of these match the support library Fragment API the project builds against. The fragment should get its context, reach its hosting tab fragment, and run its detach cleanup through the standard Fragment lifecycle and accessor names, so it compiles and behaves like the other dynamics fragments.

Right now onCreateView takes its context from q(). updateUnreadCount casts u() to DongTaiFragment. Cleanup lives in an override named g(), which calls super.g() and then uses reflection to null a field called "N" on Fragment. What these short names mean is unclear. Against the real support Fragment, g() is probably not a lifecycle hook at all, so the cleanup would not run when the fragment detaches. The "N" lookup would throw NoSuchFieldException, which the comment says becomes a RuntimeException. I will use getActivity() and getParentFragment(). The override becomes onDetach() calling super.onDetach(), and the reflected field name becomes "mChildFragmentManager". That is the common fix for stale child managers after detach, and it keeps the existing try/catch structure.

getParentFragment() is only a DongTaiFragment when this fragment sits in DongTaiFragment's child manager. DongTaiFragment's tab setup needs to use getChildFragmentManager() for that to hold. Otherwise the cast throws, or the call hits null. NoticeFragment, AttentionFragment, DongTaiFragment and CircleFragment already have the same renaming, so the whole tab hierarchy stays consistent. A test should host this fragment under DongTaiFragment, push an unread count, and check that the parent receives it. It should also detach the fragment and confirm that no RuntimeException comes from the field lookup.